AppCompatResources is imported under a different alias in different files: ContextDrawables in the licenses screen, DrawableUtil in the tooltip, ResourceDrawables in the styling image view. That makes plain drawable lookups look like custom helpers and makes code harder to search and read. Use the real class name everywhere.

In ThirdPartyLicensesFragment, AppCompatResources is imported as ContextDrawables. The only call through it that I'm changing is getDrawable, which loads the close icon for the home-as-up indicator and tints it with hype_toolbarActionColor. Someone reading that could think ContextDrawables is a project utility with its own behavior, when it is only the androidx class under another name. TooltipPopup (DrawableUtil) and StylingImageView (ResourceDrawables) have the same kind of alias, so I'm fixing all three together.

I'm dropping the alias instead of choosing one shared alias, because no file here already imports something else called AppCompatResources, so the real name causes no clash. I'll still check each file for a conflicting import or local symbol. The called method and its arguments stay the same, including the non-null assertion on the result. A test isn't really needed beyond compiling and checking that the close icon still shows with the same tint.